The HttpCallback hooks use generic names: onStart, onFinish, onError and onSuccess. They say when each hook fires but not what a callback is expected to do there. Callbacks such as GoodsGroupCallback should instead override hooks whose names state their job: showing progress, hiding progress, reporting an error message and handling the response body. That makes the callback contract clearer to implementers.

GoodsGroupCallback overrides the four HttpCallback hooks. In onStart it calls fragment.showLoadingLayout(), and in onFinish it calls hideLoadingLayout(). In onError it shows an error view with a retry click listener. In onSuccess it parses the data with PinweiApi.parseQueryGoodsGroup and checks for the "00000000" response code. The hook names describe timing, not responsibility. The base class is being renamed to showProgress, hideProgress, showMessage and handleBody, so every subclass has to follow. Otherwise its @Override annotations stop compiling, or its logic quietly stops being called.

The bodies stay exactly as they are; only the method names change. Subclasses that call super.onError, such as HomePageCallback, HotTvCallback, CardsLoadCallback and LoadPageCallback, must switch to super.showMessage. Comments that mention the old names also need updating. GoodsGroupCallback makes no super call, so its change is just the renames. The compiler catches any subclass I miss through @Override. A test should confirm that the HTTP layer still invokes progress show/hide around each request, and sends the error and success paths to the renamed hooks.